In HighlightsViewModel, the public action fields have misleading names. The SeeMoreActions instance is called stateStore and the ErrorStateActions instance is called localization. Neither name says what the field holds, and other view models name the same kind of field differently. Please name these fields after the actions they hold, and use the same names across the view models, so the code is easier to read and the error and reset calls are clear.

In HighlightsViewModel, three fields are created with c.a(...). SeeMoreActions is stored as stateStore and ErrorStateActions as localization. The names are misleading. stateStore sounds like the store being dispatched to, yet the class dispatches through store.b.a, and onCleared calls stateStore.reset(), which actually resets the see-more actions. localization suggests string lookup, but it is only used to build setError("commonNoInfo") after the header and content loads both come back empty. The other view models have the same problem: infoActions, localizer, stringProvider, converter and eventFactory all hold ordinary action instances. I'm renaming each field after its type, so seeMoreActions and errorStateActions here. This follows the existing actions field. I prefer that to adding comments or picking new descriptive words, because names taken from the type read the same in every view model.

The fields are public, so callers outside the class may use them. ChannelManagementView, for example, reaches into its view model for the error actions, so every outside use needs a look. Behaviour must not change. The empty-result checks, the error keys and the reset in onCleared should all stay exactly as they are, and only the name each call goes through changes. If there are tests, they should still show "commonNoInfo" being dispatched when both the header and the content are empty, whichever finishes last, and the reset still happening on clear. A compile across the project will catch any reference I miss.